The pinyin helper that builds name tokens (pinyin, upper-case forms and T9 codes) leans on unrelated library classes with unclear names for its single-character override table, its phrase trie and its null checks. That makes the code hard to read and ties it to types that have nothing to do with pinyin. The trie also stores children under a different slot than it later reads them from, so inserted phrases can be missed or insertion can fail. Plain Java collections, the project's own trie node type and Kotlin's standard null checks should be used, and phrase lookup through the trie should work.

Right now the static initializer of PinyinUtils builds polyphoneMap as an a0_2 from androidx.lifecycle and reaches into its field `a` to put the one override: "\u91cd" pinned to CHONG. toPinyinTokens reads that same field before falling back to PinyinRules.toPinyin(char). The phrase trie is stranger still. An e0_2 lookup table from androidx.room goes into a com.google.gson.internal.e_2 holder, the root node comes from that holder's field `d` through a cast to TrieNode, and the holder's b() is called after each source is inserted. What these pieces do is unclear from their names, and none of them is about pinyin. Null checks go through app.parcel.ArgChecks.

The concrete bug is in the insertion loop. When a node keeps its children in an array, the lookup indexes it with childChar & 0xff, but a missing child is stored at index childChar with no mask. For any character above 0xff the two indexes differ. The store lands in a different slot or goes past the end of the array, and the next lookup for that character never finds what was written. Polyphone phrases are Chinese, so their characters are far above 0xff. If the array branch is ever reached, this path is exactly where they break. I'll mask the store the same way as the read so both use one slot.

For the map I'll use a plain HashMap<String, String[]>, keep the initial capacity of 3 and the same "\u91cd" → CHONG entry, and read it with get directly. The behaviour of toPinyinTokens stays as it is: a null or empty entry falls back to PinyinRules. For the trie I'll make the root a CharTrieNode built with new CharTrieNode(1) and start descent from it directly. PinyinRules.trie is typed as CharTrieNode, and its longestPhrase walks from that root through node.child, so the root PinyinUtils builds has to be that type. Wrapping the root in some other holder, as the current code suggests, would just bring back the opaque indirection. With no holder there is nothing for b() to finalize, so that call goes away. I should check that longestPhrase doesn't rely on anything b() used to set up. Its check for node == trie hints that child() may lead back to the root, and that wants a look.

ArgChecks becomes kotlin.jvm.internal.Intrinsics with the same method names and the same message strings, both here and in PinyinName, MelmeVik and WorldClock. If those switch together, nothing is left depending on app.parcel.ArgChecks, but I'll search the project for remaining uses before removing anything.

Some edge cases. trieHolder is only set inside the loop over sources, so an empty source list would leave PinyinRules.trie null. longestPhrase already tolerates a null node, so that stays acceptable. Empty or null phrase strings are still skipped before insertion. The TreeSet dedupe across sources is unchanged.

Tests should pin down a few things. toPinyinTokens on a name containing "\u91cd" should yield a token whose pinyin is CHONG and whose T9 code matches toT9Code("CHONG"). Ordinary Chinese characters should still fall back to PinyinRules. A phrase from PolyphoneOverrides passed to PinyinRules.toPinyin(String) should come out with its phrase readings rather than character by character, which shows that trie insertion and lookup agree. Digits and Latin runs through flushBuilder should still produce the same upper-case and T9 forms. And a null name should still throw from the parameter check.